RefreshTableAction keeps the CandidateButtonView it passes along in a field named "controller", which misleads readers into thinking it is some controller object. I want the field and its doc comment to call it what it is, a candidate button, so the code reads honestly.

RefreshTableAction is a zero-argument lambda holding a MainTableView and a CandidateButtonView. When invoked, it launches removeCandidateButtonCoroutine in the table's scope with both objects and returns Unit. The CandidateButtonView is stored in a public final field called controller, and the class comment repeats that word, though nothing about it is a controller. I'm renaming the field to candidateButton, updating the comment to say "candidate button", and using the new name in the launch lambda. Nothing else changes: the constructor signature, the launch arguments and the return value stay as they are.

Because the field is public, I still need to search the project for any other reads of "controller" on this class and update them. The rename matches the parameter name candidateButtonView, so I prefer it to something vaguer like "view". A test should check that invoking the action still passes the same table and button to the coroutine.